Several device helpers misbehave and the device tests do not cover it. A second CPULock while one is held loses the first wake lock. WakeUpCPU overwrites the lock that CPULock holds, so CPUUnlock can no longer release it. Broadcasts drop the MIME type set on the send intent. A download from a server that gives no length should still save the whole file, with no bogus progress. Unzipping a missing file should report the error only once. These should be fixed and the tests should pin the behaviour down, because each one leaks resources or misleads callers.

Today RSPowerManager.CPULock creates a new partial wake lock and stores it in cpulock, whether or not a lock is already held there. The old lock is then unreachable and stays held. WakeUpCPU is worse: it writes the static cpulock and _cpuState for its brief acquire and release. After that, a CPULock taken earlier can no longer be released through CPUUnlock, and _cpuState is wrong. For the code, I want CPULock to call CPUUnlock before it replaces the field, and DisplayLock to call DisplayUnlock the same way. WakeUpCPU should use a local lock and a local state flag, so it never touches CPULock's state. I could instead skip re-acquiring when a lock is already held. But releasing and replacing keeps the "latest lock is the live one" model that the tests read through ShadowPowerManager.getLatestWakeLock, so I prefer it.

The device test should walk through that sequence. After a lock and an unlock, the lock is no longer held. A second CPULock must leave the first lock released. After WakeUpCPU, CPUUnlock must still release the lock CPULock took, which proves WakeUpCPU left it alone.

For broadcasts, RSBroadCastsender builds each intent with new Intent(Action, SendIntent.getData()). That keeps the data and drops the type that sendDataAndSheme put on SendIntent. Using setDataAndType with both values keeps the two together; calling setType alone would clear the data. The test sets a content URI with "text/plain", sends one plain broadcast and one ordered broadcast, and checks that the two recorded intents after the first carry the type.

For downloads, the test should add a local HttpServer that answers with a zero length in sendResponseHeaders, which means an unknown length, and writes 3000 bytes. The file must arrive whole and no dl_progress event may fire, since no percentage can be given. I still need to check how NetTools.DownloadFile works out progress when the length is unknown, because that is probably where it goes wrong. I'll also assert that dl_complete's argument is true. The wait should accept either dl_complete or dl_error, so a failure shows up as a length mismatch and not as a hang, and the server should stop before the asserts.

For unzip, the old test waited for a third zip_error, because the worker went on with the missing file and raised an error again. Once the worker stops after that error, the missing-file case gives exactly one event, so the wait for a third must go. I need to confirm in Compressor that the early return really covers that path.